The number-rounding and phone-stripping helpers quietly turn a null input into "?" or an empty string. That hides missing data from callers and lets placeholder text leak into output. Null should be treated as a caller error that fails at once, and callers should decide how to present absent values.

Today `roundedDoubleString` returns "?" for a null value, and `stripPhoneNumber` returns "" for a null number. Both defaults are display choices that sit inside general-purpose utilities. A caller that forgot to check for missing data gets plausible-looking output instead of an error. I want the helpers to trust their inputs and leave fallback decisions to whoever renders the result. I will drop the null branches and the doc sentences that promise them, rather than keeping the defaults and adding a stricter variant next to them.

Without the guards, a null value still fails immediately. It throws a NullPointerException when the Double is unboxed in `BigDecimal.valueOf` or when `phoneNumber.length()` is called. That seems enough, so an explicit `requireNonNull` is optional. Every caller that could pass null has to be found and given its own handling; some probably relied on "?" or "". Tests should pin down that null now throws for both helpers, and that the documented examples still hold: 12.5 with 2 gives "12.50", 25.0 with 0 gives "25", and the phone example keeps only digits.